The image picker in the legacy module still gets its toast strings through the module's generated R class. Other modules (guild, im) are dropping direct R references for a per-module resource holder. The picker needs the same treatment so the legacy module keeps building. Its two toasts, "system function disabled" and "phone storage unavailable", must show the same messages as before.

ImagePicker imports cn.brivovia.gamemanager.modules.legacy.R and uses R.string in three places. The first is the ActivityNotFoundException catch around the gallery pick intent, which shows tip_sys_function_disable. The second is the null cameraUri check after FileUtils2.createTempImageUri, which shows tip_phone_storage_disable and returns early. The third is the branch where IntentUriUtils.canHandleIntent rejects the capture intent, which again shows tip_sys_function_disable. The wider effort routes resource ids through a module-level holder: GuildResources for guild and ImResourceIds for im. For this module that holder is AppResources in the same package. I'll swap the import and qualify the three ids with AppResources.string, keeping the resource names unchanged. Nothing about control flow changes. The early return on a null URI, the try/catch, and the capability check all stay as they are.

I'm keeping this to a mechanical rename rather than also refactoring the picker, so the change stays reviewable alongside the many sibling files. I still need to confirm that AppResources exposes a string group carrying both tip_sys_function_disable and tip_phone_storage_disable. I also need to confirm the values are still valid ids that ToastUtil.showToast accepts. No behavioural test is really needed. The legacy module compiling, plus a quick check that each of the three paths still shows the same text, is enough.